The message log builds its incoming and outgoing log file paths with a logging routine, Logs.logWarningFormatted, instead of a path helper. The resulting paths are probably wrong, and opening a log may emit spurious warnings. Both paths should come out as the id joined with the profile-prefixed suffix, so that existing logs are found and moved correctly.

Right now MessageLog computes inPath, outside test mode, and outPath by calling Logs.logWarningFormatted(id, fixedprofile + IN_SUFFIX) and the matching OUT_SUFFIX call. That is a warning-logging call. Whatever string it returns is probably not a clean path, and every call likely writes a warning as a side effect. The code just after it checks StreamUtils.fileExists(inPath) to move old logs, so a bad path can mean existing logs are never found or moved.

I'll use StringUtils.joinPath(id, ...) for both paths and import StringUtils. I won't build the path with plain string concatenation, because a join helper should handle the separator between id and file name. Outside test mode, fixedprofile is already set to "" when the profile is null, so the suffix part is never null. The test-mode branch that sets inPath differently stays as it is. A test should check that both paths equal the joined id and suffix, including with a null profile, and that no warning gets logged.